The factory that builds CartViewModel for the cart screen is typed against interfaces with unclear names (d.a.c_2 for the factory and f.a.a_2 for each provider). It also pulls Analytics from shared.tracking.analytics rather than the Segment analytics client. That makes it hard to read and hard to wire into the dependency graph next to the other factories. It should use the DI library's standard factory and provider types and the Segment Analytics class, so it plugs into the component the same way as its sibling factories. What it builds, and the order of its arguments, should not change.

PaymentPresenterFactory builds a CartViewModel from three providers: a CartRepository, DataSources and Analytics. It stores them in fields and hands them to newInstance, which calls get() on each and passes the results to the CartViewModel constructor in the order repository, data sources, analytics. Nothing is cached, so every call gets fresh values from the providers. The class implements d.a.c_2<CartViewModel>, each provider is an f.a.a_2<T>, and Analytics comes from shared.tracking.analytics. What those names stand for is unclear, and the component that wires this factory probably expects Dagger's Factory and javax.inject.Provider.

The fix is a type-level swap, not a behaviour change. I implement dagger.internal.Factory<CartViewModel> and type the three fields, the constructor, create and newInstance with javax.inject.Provider. I switch the Analytics import to com.segment.analytics.Analytics. The bodies stay as they are: create still forwards to the constructor, and newInstance still resolves each provider and calls the constructor in the same order.

One alternative is a thin adapter that wraps the unclear types inside the standard ones. That would leave two parallel abstractions in place and hide the real dependency. Changing the signatures directly keeps the factory uniform with CheckoutPresenterFactory and OrderViewModelFactory, which get the same treatment in this pass. OrderViewModelFactory also moves its gson provider to com.google.gson.Gson.

The Analytics swap carries the most risk. CartViewModel's constructor has to accept the Segment Analytics type, and that still needs a look, along with whatever binds Analytics in the graph. Because create now takes javax Provider parameters, every call to PaymentPresenterFactory.create must pass javax Provider instances; callers that pass the old provider type will stop compiling. No cart code should still import shared.tracking.analytics.Analytics. A test should build the factory through create with stub Providers and check that get() returns a CartViewModel built from exactly those three values, in that order. It should also check that a second get() calls the providers again, so nothing is cached between view models.